When creating an external call, the screen offers a camera/gallery menu for the avatar, but picking a source does nothing useful. The menu closes, yet no camera or gallery picker opens from the create screen, and even if an image were chosen it would never be shown or used as the new call receiver's avatar. Users should be able to take or choose a photo on the create screen and see it become the avatar of the receiver they are about to save, as they can on the edit screen.

CreateExternalCallActivity currently builds its views, wires the save button, creates the CallReceiverService and refreshes the display. It holds the avatar state in the avatar bitmap and avatarFile fields, but nothing here launches an image picker or handles a picker result. The source menu's observer looks up an ActivityHelper on the hosting screen and calls openPicker with camera or gallery flags. Since the create screen has no helper, that lookup finds nothing and the choice is silently dropped.

I am giving the activity a public activityHelper field, created in onCreate before the receiver service, so the observer can reach it the same way it reaches the edit screen's helper. ActivityHelper needs two accessors, getSelectedUri and getSelectedBitmap, that pass through to its picker. I override onActivityResult, call super, forward the result to the helper, and then read both values. I use the helper's picker instead of writing a separate intent flow here so that the create and edit screens share one picking path. The helper probably also keeps picker state in onSaveInstanceState, which helps when the process is recreated mid-pick. I also release the helper in onDestroy before releasing the receiver.

The edge cases are a cancelled pick, a missing uri, a uri with no path, or a null bitmap. In any of these I leave avatar and avatarFile untouched. Only when resultCode is RESULT_OK and all three values are present do I set avatarFile from the uri path, store the bitmap, and call updateDisplay. Whether save uses avatarFile for the new receiver still needs a look. A test should check that a successful pick updates both fields and the display, and that a cancelled pick changes neither.